The recreation test in the collage editor tests builds the editor by hand. It sets Glob.imgcount, assembles the "uris" intent and calls Robolectric itself, which copies what the shared support helper already does. If the way the photo picker starts the editor changes, that test can drift from the rest. Tests that need the live controller should start the editor the same way every other test does.

Today `CollageTestSupport.open` sets `Glob.imgcount` to the number of uris and builds the intent with the "uris" string list. It then runs `buildActivity(...).setup()`, idles the main looper and returns only the activity. The test `layoutsTappedInTurnLeaveOneLayoutAfterRecreation` needs the `ActivityController` so it can recreate the activity, and open throws that away. So the test repeats all of that setup inline, with its own `Glob`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

I'll pull the controller-building part out into a `start(uris)` helper that returns the set-up controller. `open` becomes `start(uris).get()` followed by the same looper idle, so existing callers behave as they do now. `start` itself does not idle; the recreation test already idles after each item click. Returning the controller is better than adding a second, separate builder, because then both paths share a single place that sets imgcount and the extra. In the test class I swap the inline block for `start(photos(5))` and drop the imports it no longer needs. The recreation test should still pass unchanged, with exactly one layout left after recreation.